In ExposureRequest.writeToParcel, the value returned by beginHeader is kept in a local named token2. That name sits oddly beside the token field, which is also written to the parcel, so the method is easy to misread. Give the header value a clearer name so the pairing with endHeader reads plainly. Behaviour must not change.

Right now writeToParcel calls ParcelWriter.beginHeader(20293, out) and stores the result in token2. It writes the typed list, the string field token and the IBinder from fileDescriptor, then passes token2 to ParcelWriter.endHeader. The local is only called token2 because the class already has a token field. Anyone reading the method might think the two are related, or that token2 is some second token being written. I'm renaming the local to start, since it marks where the header begins and is the value endHeader needs. The comment that talks about "the token from beginHeader" has to change to match, or it would keep the same confusion. Another option is to rename the token field itself, but that field is probably used elsewhere, so renaming the local stays inside one method.

Nothing else changes. The header id 20293, the field indices and the write order all stay exactly as they are, so the parcel bytes should be identical. A round-trip test is enough: write an ExposureRequest to a Parcel, read it back through CREATOR, and check that advertisedServices and token come back the same. I also want that test to cover a null fileDescriptor.